After a player successfully verifies a linked email, the "connect-safeguard" setting is not cleared. The code only logs an event under that name, so the stored preference stays as it was. The verify-link listener also still uses the old names for the HTTP listener callback and the dp-to-pixel helper, so it no longer matches the project's renamed helper API. The verification result should clear that preference, and the listener should work with the current helpers.

Today the listener overrides onHttpResponse. It drops late responses when the fragment has no activity or is not added. On a VerifyLink success it calls Utils.logEvent("connect-safeguard", false), then copies the pending email into the player email. The success popup is sized with Utils.dpToPx: 320dp on tablets and 240dp on phones. The logEvent call is the real bug. Its name and boolean argument show that a preference write was meant, so the flag is never persisted, and whatever reads it probably keeps offering the safeguard flow. I replace it with Utils.setBooleanPreference("connect-safeguard", false). I keep the required order: the pending email is copied before it is cleared.

The rest follows the helper renames being made across the project. The callback becomes onError, which SimpleHttpListener must declare for @Override to compile. dpToPx becomes dpToPixels, and other fragments get the same edits. I keep the callback body as it is, because it still handles both server errors and the success paths. The detached-fragment guard stays first. A test should check three things: after a VerifyLink success the "connect-safeguard" preference reads false; the popup height is dpToPixels(320) on tablets and dpToPixels(240) on phones; and a detached fragment causes no work.